The local variable that holds the login token is named company_bearer_token in the inbox screen and in many other screens and loaders. The token in the "login" shared preference is not specific to companies, so the name misleads anyone reading or reusing the code. It should get a neutral name everywhere it appears. Requests must still send the same Authorization header.

In InboxActivity, two methods each read the "token" value from the "login" shared preference into a local called company_bearer_token. One loads the inbox and the other loads a given page through the "?page=" query. Each then clears the preference and uses the value in getHeaders to build "Bearer " plus the token for the Authorization header. The value is just the logged-in user's token, whatever the account type. The "company" prefix probably dates from when only company accounts used these screens, and it now suggests a scope the value doesn't have. I'm renaming it to bearer_token. It's a plain local, so I'm not adding a shared accessor or constant that would change how each screen reads the token.

Both declaration sites and both header sites in this file have to change together, because the header code in each anonymous request refers to the local by name. The same rename goes into CompanyInboxDetailsActivity, SalesReportActivity, Dashboard_Graph_loader, Dashboard_MessageCount_Loader, UpdateArrivalDateDialog, FertilizerCompanyDashboardActivity and the various SentDetailsActivity classes. I'll search the project for leftover references so nothing fails to compile. The comments above the reads still say "company bearer token" and probably need rewording too. Behaviour stays the same: a check that requests still send Authorization as "Bearer " plus the stored token is enough, and a clean build covers the rest.